In the search screen's batch image download, two things go wrong. When one image fails to download, the whole batch silently stops at that image and the rest are never fetched. After the last image succeeds, the background thread that showed the success toast and dialog never ends. A failed image should be skipped so the batch carries on, and the success toast, dialog and clipboard copy should be shown without pinning a worker thread for the life of the app.

Today the Observable in downloadImage emits the Glide file on success. On failure it shows a toast, hides the loading indicator and calls emitter.onComplete(). A completion with no value runs neither consumer, so the recursion to index + 1 never happens and the batch dies at that index. The success path also never completes the emitter after emitting. I want failures to reach the error consumer, which moves on to the next index. So the catch block calls emitter.onError(e), and the try block calls emitter.onComplete() right after the value.

The final-index branch runs on a Schedulers.newThread() worker. It calls Looper.prepare() so the toast and DownloadSuccessDialog can be built there, then Looper.loop(). loop() never returns because nothing quits it, so every completed batch leaves a thread parked. The dialog also lives on a non-UI thread. I could keep the Looper and quit it later, but the dialog belongs on the main thread anyway. I'll wrap the toast, the dialog and ClipboardUtil.copyText in runOnUiThread, so the worker ends with the download. The android.os.Looper import then goes away.

The same pattern sits in the other download screens: UserDetailActivity, ShopTrendFragment, AttentionTrendFragment and UserTrendListFragment. They get the same two changes. The error consumer itself still needs a look, to confirm it really advances the index and handles a failure on the last image sensibly. A test should pin down three things: a failing middle URL still fetches the later ones, the success dialog appears on the main thread, and no worker thread outlives the batch.